The exchange DI factories, including the one that builds the AssetCurrencyLoader, are typed against an unclear interface, p0.a.a, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type so that the wiring is readable and interoperates with the rest of the graph.

GetExchangeCurrenciesUseCaseFactory implements p0.a.a. Its two fields, exchangeGatewayProvider and getAssetsUseCaseProvider, are typed as p0.a.a of OrderApi and p0.a.a of GetAssetsUseCase. The constructor takes the gateway first and the assets use case second, and each get() builds a new AssetCurrencyLoader. The name p0.a.a says nothing about its role, and the sibling factories (ExchangeDepsFactory, FetchExchangeTransactionUseCaseFactory, ExchangeUseCaseBundleFactory and others) are moving to javax.inject.Provider together. If this one stays on the old type, ExchangeUseCaseBundleFactory probably can no longer receive it as a Provider of AssetCurrencyLoader.

I'll write the fully qualified name, as the siblings do, rather than add an import. I'll keep the implements clause raw, so get() keeps its present return type and the change stays minimal. I won't touch the argument order or the per-call construction. Any @Override comment on get() that names p0.a.a should be updated, as FlagStoreProvider's is. Every caller that builds this factory still needs a look to confirm it passes javax.inject.Provider instances. A test should show that the module compiles, that each get() returns a fresh AssetCurrencyLoader, and that the gateway and assets providers are not swapped.